The reader themes carry only a scale and a dark-mode flag, so lesson screens have to pick their own colours for titles, body text, dividers and accents. The result can be inconsistent or hard to read. Each theme should supply coordinated light and dark colours, plus an optional font family, so the reader screens look consistent.

Today ReaderTheme stores a key, a label, a scale and the darkMode flag, and the constructor just assigns those four. The reader text composables, such as the new paragraph function that takes a color and a fontFamily, need those values from somewhere. Putting them on the theme keeps each screen from hard-coding its own palette. I derive titleColor, textColor, dividerColor and accentColor from darkMode inside the constructor as ARGB longs. That leaves the four-argument constructor and every enum constant unchanged, and no per-constant colour arguments are needed. The cost is that themes sharing a darkMode value also share a palette, which is probably fine for now.

I leave fontFamily null so callers fall back to the default font. Callers still need a look to make sure they pass these values through. A test should check that each constant's colours match its darkMode branch and that fontFamily is null.